ActionTask and several neighbouring classes do their null checks and string comparisons through a helper class named yj.k_2, whose methods are called e, d and a. Nobody reading the push-routing code can tell at a glance which call is an argument check, which is a return-value check and which is an equality test. That makes the library, read-now and media routing hard to review. These checks should use the standard Kotlin runtime intrinsics under their usual names. The routing behaviour and the check messages must stay exactly as they are.

ActionTask's run method switches on actionType. Cases 0 and 1 post a new ActionTask with type 2 or 3 to the UI thread. Case 2 builds the detail intent from ActionData: push type "12" rewrites channelId to "library", and push type "6" sets action to "read_now". bookListType is then chosen as 1 for a numeric channelId, 3 for "library" and 2 otherwise. Category "1001" or product type "media" sends the intent to MediaDetailActivity. The default case fills a DigestContentActivity intent and hands it to DigestLauncher. Every branch first checks the captured activity with yj.k_2.e(activity, "$activity"); case 2 compares strings with yj.k_2.a, and the default case checks getter results with yj.k_2.d.

The problem is readability, not logic. From how they are used, e is the parameter non-null check, d is the expression-value non-null check that takes a message like "actionData.digestId", and a is a null-tolerant equality. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I call them fully qualified as kotlin.jvm.internal.Intrinsics so no import shuffling is needed and the origin of each call is plain at the call site.

I considered replacing the comparisons with "12".equals(...) or Objects.equals, and dropping the null checks altogether. Both would change semantics in subtle ways. The null checks currently throw when a captured value or getter result is null, and removing them would let a null digestId flow into the intent and surface later somewhere else. Swapping in the intrinsics keeps the same contract: the same exceptions, the same message strings, the same evaluation order. The comparison semantics also stay the same, where areEqual treats two nulls as equal and a null against a literal as unequal. The ordering comment about push type 12 running before the bookListType checks still holds, because nothing about statement order moves.

Edge cases are the null ones. When getPushType() returns null, neither branch fires, which matches the current behaviour. A null channelId is already guarded in the numeric test, and areEqual handles it in the "library" test. The "$activity" and "this$0" labels are kept verbatim so that any failure message reads as it does now.

The same helper appears elsewhere. LoadBookTask uses yj.k_2.e and yj.k_2.a in the same way, and SpacingDecoration uses yj.k_2.e. LoadBookTask also casts captured flags to yj.r_2 and reads their field a. Judging by the names isWebVersionNewer and isPause, those are boolean holders, so they become kotlin.jvm.internal.Ref.BooleanRef with element in place of a. Whoever creates those holders and writes into them has to switch to the same type, or the casts will fail at runtime. Whether anything still refers to yj.k_2 or yj.r_2 afterwards needs a look before either class can be retired.

A test should drive ActionTask case 2 with a stubbed activity and pin down the routing. Push type "12" should yield bookListType 3 and channelId "library". Push type "6" should set readingNow to true. A numeric channelId should give bookListType 1, and any other channelId except "library" should give 2 with channelId "0". Category "1001" or product type "media" should target MediaDetailActivity with the type extra. It should also assert that a null activity throws, with "$activity" in the message, and that a null digestId in the default case throws with "actionData.digestId".